The HTTP setup class talks to the networking library through opaque single-letter calls like o.m, o.p, i.e_2.h and i.f.e.a. No one can tell what each line configures, and it cannot be checked against the library's documentation. Other parts of the app are moving to the libraries' readable API names for the same reason. The setup should use the library's real, named entry points for the client, debug mode, cookie persistence and caching. Behaviour must stay exactly the same: 10-second timeouts, debug on, the same cache folder, size and mode, and "time" excluded from cache keys.

Right now the setup builds an OkHttpClient with a cookie jar from i.f.e.a pointed at the cookie folder and 10-second connect, read and write timeouts. It passes the client to o.m, switches on what the comment calls debug mode through o.p(true, true), and sets a cache in the RxHttpCache folder through i.e_2.h with 100000L and i.f.b.b_2.ONLY_NETWORK. It then calls i.e_2.j("time"). The comments are the only clue to what each call does. I am mapping each one to its named counterpart: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.ONLY_NETWORK, and RxHttpPlugins.setExcludeCacheKeys. I keep the arguments identical so nothing changes at runtime. Both folders still hang off getExternalCacheDir, which can be null, and I am leaving that alone.

I need to confirm these names exist with the same argument shapes in the library version the project builds against. Note the package spelling rxhttp.wrapper.cahce for CacheMode. The surrounding renames in BaseFragment, BaseActivity, VideoFragment and ClockView mean the whole project moves together, so it has to compile as one unit. A test should check that requests still carry cookies, time out after 10 seconds, and get cache keys that ignore a "time" parameter.